The provider test never updates an item rating, so a broken or missing update path for the item_ratings table could ship unnoticed. Changing a rating through the content provider, using the table URI and a selection, should be pinned to report exactly one affected row.

The test walks the provider through inserts, updates and deletes table by table. It updates surveys through an id URI with a selection, but item_ratings is never updated. I want a row inserted for item "I1" through u("item_ratings"), then a cr.update on that same URI setting "rating" to 4 with "item_id = ?", asserting a count of 1. That checks both that the URI is routed for updates and that the selection reaches the query rather than being dropped or overridden. Whether the provider's update switch already handles this match needs a look; if it doesn't, the test will say so.

I put the steps before the delete of OfferUris.buildItemUri("I1") so the rating is written while its item still exists. That delete probably also cleans up related rows, and the later loop over DatabaseHelper.TABLES probably expects every table, item_ratings included, to end up clean. Both still need checking.